In DefaultInputPasswordView, the private helper that re-applies icons, content description, input type, divider color and masking is named like a boolean query ("isFocus"). At its call sites it reads as a check, not an action, and that misleads readers. It should be renamed to describe what it does, with no change in behavior.

The private method isFocus(boolean focused) does not answer a question. It takes the focus state and re-applies everything that depends on it. When focused it sets the active icons, and it also updates the content description, input type, divider color and masking based on isPasswordVisible. It is called from two places: the visibility toggle click handler, which flips isPasswordVisible and then passes hasFocus(), and the focus change listener, which first forwards to any external listener and then passes hasFocus. The "is" prefix suggests a boolean getter, so a line like isFocus(hasFocus()) reads as if its result is being thrown away.

I'm renaming it to applyFocusState. The name says it applies state and keeps the focus argument. The method is private, so only these two call sites need updating within the class, and the parameter list and body stay the same. Behavior doesn't change, so no new test is needed. Existing tests for toggling visibility and for focus changes should still pass.